On the NFC card details screen, changing a card's type (travel, credit, company) can leave the previous type still marked as selected, so more than one type looks chosen at once. Also, saving a card with no card model leaves the busy indicator stuck. Only the current type should show as selected, and the save indicator should clear.

In setCardType, cardType is updated and a switch over the new value sets the matching one of travelCardSelected, creditCardSelected or companyCardSelected to true. Nothing ever sets the others back to false, so switching from travel to credit leaves both flags true and the UI shows two selections. The simplest fix is to reset all three flags to false before the switch turns one on. I prefer that to an explicit false in each case branch because it also covers any enum value the switch does not handle, which then simply ends up with nothing selected.

In the save path, the early return when getNfcCardModel() returns null comes after saveProgress was probably set busy earlier in the method. That leaves the spinner running forever, so I clear it with setBusy(false) before returning. I should also check whether other early returns in that method have the same problem. Tests should check that after two type changes in a row only one flag is true, and that saveProgress is not busy after a save with a null card model.